On the settings feedback screen, the character counter such as "0/500字" should sit directly beneath the opinion box it counts and above the contact field. Its placement is not checked today, so a layout change could move it away from the field it describes without anyone noticing.

The feedback test in SettingsTest taps send with an empty opinion and checks for the "您还没输入意见哦" toast. It checks that user_set_feedback_number reads "0/500字" and that it becomes "8/500字" after typing. It only looks at the counter's text, never at where the view sits. A layout that moves the counter elsewhere, or puts the contact field between the counter and the opinion box, would still pass. The only thing that change would break is the visual link between the count and the field it counts.

I want to pin down the vertical order with view bounds. The opinion bottom should be at or above the counter top, and the counter bottom at or above the contact top. I'm using `<=` rather than strict inequality so the views can touch. I check after the first count assertion, where the views are already laid out under Robolectric. This probably needs no layout edits, but if the counter sits somewhere else today, the feedback layout will need adjusting.